The default placeholder image in FrescoUtil is given as a hard-coded numeric resource ID, 2131427328, inside a "res://" URI. The guide screens pass their pictures the same way, as ID strings. These numbers are assigned at build time and can change whenever resources are added or reordered, so images can break silently. Resources should be referred to in a way that survives rebuilds.

In the default branch of the type switch, FrescoUtil builds localUriString as "res://" + Config.pkgName + "/2131427328" and blanks uriString. The Javadoc for both setImage variants describes the default as "本地默认图像2131427328". That literal is a generated R value. It matches the intended drawable only for one particular build. Once the resource table shifts, the URI points at some other resource or at none. The guide screen calls with type 1 and the strings "2131165330" and the two after it, so it has the same fragility.

Rather than refreshing the numbers, I'll import com.lanvario.R and concatenate R.mipmap.ic_default into the URI. The ID is then resolved at compile time, and the "res://pkg/id" shape Fresco expects stays the same. I'll update both Javadoc comments to name the resource instead of the number. In GuideActivity, the callers switch to String.valueOf(R.drawable.guide_one) and the two that follow, and a few local names get tidied. This probably relies on ic_default existing under mipmap, which still needs a look. A test should check that the default type produces a URI ending in R.mipmap.ic_default's current value.